On the bind-phone screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks then touch views that are already destroyed, which can crash the app or leak the activity. The countdown should stop when the screen is closed.

BindPhoneActivity starts a countdown when the user asks for a verification code. The observer's onSubscribe disables tvVerifyCode, each tick updates the button, and completion re-enables it. Nothing keeps the Disposable that onSubscribe receives, so nothing can cancel the stream. If the user backs out mid-countdown, the observer keeps firing into mBinding for a dead activity. It also probably holds the activity in memory until the timer finishes.

I'll store the Disposable in a field from onSubscribe, next to the existing super call. Then I'll override onDestroy to dispose it when it is non-null, before calling super. An operator tied to the lifecycle would need more plumbing than this one screen needs. The null check covers the case where no code was ever requested. If the user requests a code again, the field is replaced with the newer subscription. Whether the button stays disabled for the full countdown, so that a second overlapping timer cannot start, still needs a look. A test should start the countdown, destroy the activity, and confirm that no further ticks reach the binding.